Several methods on the TradingPartnerEnrollmentFacade remote interface have parameter names that do not say what the caller actually passes. The lock/unlock trio and the doc comment above it talk about a web user ID, but the key is an application number. The second argument of the lock call is described as a logged-in user when it is a status code. There are similar mismatches on the carrier lookup, the transaction-type lookup, the work-unit lookup and the notes lookup. Developers reading the interface are misled about what to pass. The names and the comment should describe the real arguments.

This interface is an EJB remote view, so parameter names here are the main documentation callers get. Types and order carry all the meaning at runtime, and the names carry the rest. Right now several of them point the wrong way. The comment above appStatus says the lock and unlock calls share a webUserID key. appStatus, updateAppLocked and updateAppUnLocked all take that webUserID. From how these calls are meant to be used, the value is the application number, probably a string form of applNum. The second argument to updateAppLocked is named loggedInUser, but it is probably the status code being set. Someone wiring a new screen could easily pass the logged-in user's ID, and nothing would complain, because both are Strings.

The same kind of drift shows up elsewhere. checkCarrierIdExists names its boolean includeInactiveFlag, but the flag probably decides whether the common entity has to be loaded alongside the carrier. getTypeCodeFromTPTransactionTransmission takes tradingPartnerID, though the lookup appears to be keyed by a version code. getWorkUnitID names its argument workUnitCode when it is given a user ID. getNotes names its Long entityKey, but it is probably the note set's surrogate key, noteSetSK. I still need to check the bean implementation and the DAO calls for each method to confirm these readings before settling on the names. I want the interface to match what the bean does, not what I assume.

I'm choosing to rename in place rather than add overloads or wrapper methods. Renaming a parameter in a Java interface does not change the method signature, so the remote stubs, the deployment descriptor and every caller keep working without recompilation issues. Adding new methods would double the surface of an EJB interface and leave the misleading ones in place. Changing types to make the keys distinct, for example a dedicated application-number type, would ripple through every client, and that is more than this cleanup needs. I'm also updating the doc comment so it names applNum as the shared key. The part that contrasts the String return with the provider facade's boolean appStatus is correct and stays as is.

There is no behavioral edge case to worry about, since nothing executes differently. The risk is getting a name wrong. That would swap one misleading label for another, which is why the implementation check matters. Other methods in the interface, such as validateProvider, checkProviderExists and isCarrierHasOverlappingSpanInTpCrossRef, already have names that look accurate. I'm leaving them alone.

The bean class and any local interface should probably use the same names so that readers moving between files see consistent terminology. Javadoc in those files may need the same correction, so they still need a look. For testing, a signature-level check is all that applies. The interface must compile, the existing bean must still implement it, and client code must build unchanged. Any existing tests that call updateAppLocked, appStatus and the other touched methods should pass without modification, which confirms that the change is purely descriptive.